The `onError` override in `TokenRedirectObserver` names its exception parameter `tmc`. That name is unclear and says nothing about what the value is, which makes the token-redirect logic harder to read. The parameter should get a conventional, self-explanatory name, and the behaviour should stay exactly as it is.

Today `onError` takes a `Throwable` called `tmc`. It checks whether that throwable is a `TokenInvalidException`. If it is, it clears the session through the UI helper, builds a sign-in intent and opens it, for a result only when `requestCode >= 0`, and then returns. Any other error goes to `delegate.onError`. The name `tmc` is unclear and hides the fact that this is simply the incoming error, so I'm renaming it to `e`, the usual name for an exception parameter in Java handlers.

The rename touches only the parameter and its two uses, the `instanceof` check and the delegate call. The method signature type stays the same, so overriding `DisposableObserver` and any callers are unaffected. Nothing else in the class depends on the name. I'm making the same kind of readability rename elsewhere, `cCover` becoming `options` and `ttt` becoming `price`. No new test is needed. Existing behaviour, meaning the redirect on `TokenInvalidException` and pass-through of other errors, should still be covered as before.